In MenuActivity's entrance animation, the fade-in is held in a variable called `animation2`, which sits next to a scale animation named just `animation`. The name says nothing about what it does. Rename it so the fade and the scale are easy to tell apart, with the animation's behaviour left unchanged.

The method builds an AnimationSet from two parts and runs it over 800 ms on the view. One part is a ScaleAnimation from 0 to 1, pivoted at toX and toY relative to itself. The other is an AlphaAnimation from 0 to 1, which the Chinese comment marks as transparent to opaque. The alpha one is called `animation2`, a numbered name that hides its role beside `animation`. I'll rename it `alphaAnimation`, matching the neutral renames made in the same sweep elsewhere, such as `params1` to `dividerParams` and `count` to `size`.

I could also rename the scale variable. I'm keeping this to the one unclear name so the change stays small. The variable is local, so only its declaration and the `addAnimation` call need updating. The order in which the alpha is added before the scale stays the same, and so do the duration and the values. Nothing should change at runtime, so no new test is needed beyond checking that it compiles and the menu still fades and scales in.